The drawing code in LoupeView is hard to follow. The magnifier's draw path uses bare numbers where the Android framework has named values: the paint flag and the colour used to clear the view. The source rectangle is called only `rect2`, and the third constructor argument is `i`. Anyone who changes the clamping or reticule logic has to decode these first. I want the same code made self-explanatory, with meaningful names and framework constants, and with exactly the same rendering: same clearing, same magnified region, same reticule position.

The draw routine does two things. When the view is not visible, it builds a Paint from the literal 1, sets a CLEAR xfermode and colour 0, and wipes the canvas with drawColor(0, CLEAR) before returning. When it is visible, it builds a second Rect, `rect2`. That rect is centred on mPoint and sized to the view's measured width and height. It is then clamped against the bitmap bounds. The clamp shift goes into offsetX and offsetY, the bitmap region is drawn into `rect`, and the reticule is drawn at the centre plus those offsets, so it stays over mPoint.

Nothing here is broken. What hurts is the naming. `rect` and `rect2` sit side by side, and only the comments tell you which is the destination and which is the region sampled from the bitmap. The literal 1 passed to the Paint constructor is the anti-alias flag. The literal 0 passed as a colour is fully transparent. Both hide their meaning. The constructor's `i` hides that it is the default style attribute that goes through to FrameLayout.

So I rename `rect2` to `sourceRect` everywhere: where it is built, in both clamp branches, and in the drawBitmap call. I leave `rect` alone because it is simply the full view bounds. In the invisible branch, I replace 1 with Paint.ANTI_ALIAS_FLAG and both zeros with Color.TRANSPARENT, which needs an import of android.graphics.Color. The third constructor parameter becomes `defStyleAttr`. These constants have the same numeric values as the literals, so the compiled behaviour is identical.

I considered going further. I could pull the source-rect computation into a helper, or drop the setAntiAlias(true) call, since the flag already covers it. But the goal is pure readability with no risk of changing what is drawn. Restructuring the clamp logic would make the change much harder to review. I also keep the existing comments, including the 200 px worked example, because they now read better next to `sourceRect`.

The clamping is where a careless rename could slip. Each branch updates left/right or top/bottom in pairs. A missed reference would silently leave one edge on the old variable, or fail to compile. In the horizontal case, a negative left shifts the rect right and keeps offsetX negative. An overflowing right stores a positive offsetX and shifts the rect left. Otherwise offsetX becomes 0. The vertical case follows the same pattern for the top and bottom overflow branches. When neither vertical branch fires, offsetY is not assigned in this code. That behaviour should carry over untouched, and I leave it as it is. The reticule expression keeps using offsetX and offsetY exactly as before.

No other file should need to change. Any callers of the three-argument constructor pass arguments by position, so renaming the parameter does not affect them. A test should pin down that rendering is unchanged. When visible, render the view with mPoint in the interior, near each edge and in each corner. Check that the sampled region is clamped inside the bitmap and that the reticule lands offset from centre by the clamp amount. For example, with a 200 px wide view and mPoint.x at 50, the reticule should appear 50 px left of centre. When not visible, check that the canvas comes out fully transparent.